Several fields in GameScene have names that mislead. Some of them describe tables the code does not hold or values it does not track. The fields are being renamed. StoryIT reads scene state through reflection by field name, so it must follow the new names or those tests will fail to look the fields up.

StoryIT reaches GameScene fields by string name through phone.get and scene(...). The drop test reads "spriteRects[5*t]" to find a drop type's resource slot. The encounter test waits for "shakeY" to exceed 50 to know the borders have closed. Those names are changing. spriteRects becomes objectTable, matching how Unit indexes it at unitType*5 for imageIndex and drawFlags. The border inset value that was called shakeY becomes borderInsetY. Meanwhile the former scrollX/scrollY take over the shakeX/shakeY names, so leaving "shakeY" in the test would still resolve, just to a different field. The wait would then likely time out or be wrong without any clear error.

The fix is to update the string names only. The assertions stay the same: the drop's set must have soundIds not equal to -1, and the inset must be greater than 50. Other StoryIT or GameDriver lookups still need a check for renamed fields such as score, which becomes levelUpXp.